The ad bid request still hashes the device IMEI with the project's own MD5 helper, while other code is moving to the shared utility library for hashing and unit conversion. The request should produce the IMEI MD5 through that common library, so there is one hashing path to maintain.

In GdtBidClient, when the bid request's device block is filled in, device.imei comes from DeviceInfoUtils.getImei and device.imeiMd5 is computed with Md5Utils.md5. The same cleanup is happening in IdGenerator and the reward bid adapter, which move off Md5Utils, and in the banner ad, which moves off DisplayUtil, all onto the blankj utilcode helpers. I'll use EncryptUtils.encryptMD5ToString here and add its import. I'm not writing a wrapper around Md5Utils, because the goal is to stop depending on it.

The open question is output format. encryptMD5ToString probably returns uppercase hex, and Md5Utils.md5 may return lowercase. If the bid endpoint compares imeiMd5 case-sensitively, the request changes in a way that matters, so I still need to look at Md5Utils and what the receiver expects. The other case is a null or empty IMEI, which is common on newer Android: I need to check what each helper returns for that. A test should pin the exact imeiMd5 string for a known IMEI and for an empty one.